SwipeAnimator keeps its scroll offset, its maximum offset and its animation spec in state holders whose types and accessors have unclear short names (ix0, mx0, eh1, g(), h()). The rest of the UI layer is moving onto the regular Compose runtime state API, so this class is now out of step with its neighbours and hard to read. It should hold the same values in standard Compose snapshot state, with structural-equality semantics for the animation spec. The offset adjustment and clamping logic in updateAnchors must behave exactly as it does now.

Right now SwipeAnimator stores currentOffset and containerSize as ix0 instances created from a float. It reads them through g() and writes them through h(). The animatable field is an mx0 built from the flingAnimation and a policy eh1.e. updateAnchors writes currentFullOffset minus viewportSize into containerSize. If the start corner of the bounds (a, b) differs from the previous anchors, it shifts the offset just enough to bring the bounds into view. It then clamps the offset between 0 and maxOffset with nc0.i on every call. These names tell a reader nothing, and the neighbouring screens and effects are already being switched to MutableState, MutableFloatState and ScopeUpdateScope, so this class needs the same treatment.

My plan is to make the fields MutableFloatState and MutableState, create them with PrimitiveSnapshotStateKt.mutableFloatStateOf and SnapshotStateKt.mutableStateOf, and pass SnapshotStateKt.structuralEqualityPolicy() where eh1.e is passed today. I'm inferring that ix0 is a float state and eh1.e is the structural-equality policy from how they are used, so I still need to check both before relying on it. I could wrap the old types behind accessors instead, but that keeps the unclear types alive. The other files are moving straight to the runtime API, so using it directly here is more consistent. The float-specialised state is the right fit for the two offsets because they are only ever read and written as floats, and using it avoids boxing.

The arithmetic must not change. The delta expression, the check that compares only a and b against the previous anchors, and the final clamp through nc0.i all stay the same. Only g()/h() become getFloatValue()/setFloatValue(). One edge case is when viewportSize exceeds currentFullOffset. maxOffset is then negative, and the clamp range is inverted. That behaviour belongs to nc0.i, and I am not touching it. The constructor still uses its second argument as the initial offset, and defaultSpring, anchors (h31.e) and size (fl1.b) keep their current initial values.

Anything that reads currentOffset, containerSize or animatable by field type has to be updated with this. Those callers probably use g()/h() or mx0 accessors today and will need the new getters. A test should pin down a few cases. Unchanged bounds only clamp the offset. Bounds whose end is past the visible end scroll by end minus visibleEnd. Bounds that start before the current offset and fit in the viewport scroll back to start. Offsets outside zero to maxOffset clamp, and containerSize holds currentFullOffset minus viewportSize.